The AI patch panel's composable body declares its state fields, constructor parameters, measure policies, node setters and node constructor with project-local types. These do not line up with what the Compose runtime and UI libraries actually hand out. The panel should use the standard Compose types throughout, matching the neighbouring renderers that are moving the same way. Once it does, it type-checks against the real runtime, callers can pass ordinary Compose state, and the panel still draws, queues, shows the upsell and handles input exactly as it does now.

Right now `AiPatchContent` keeps its four pieces of UI state, `isDisabled`, `isQueued`, `isUpsellVisible` and `inputText`, as `MutableState2`, both as fields and as constructor parameters. The column and row layouts are held as `ColumnPolicy` and `RowPolicy`. The updater keys are `NodeSetter` and `KeyHashApplier`. The node constructor comes from `LayoutNode.m0`, and the remembered-slot sentinel is `EmptySentinel Keys.EMPTY`. None of these are the types the Compose runtime exposes. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` should yield a `MeasurePolicy`. The `ComposeKeys` setters are plain Kotlin function objects. The node factory is `ComposeUiNode.Companion.getConstructor()`. The panel therefore sits on a private vocabulary that other code cannot hand values into directly.

The fix is to use the library types where they are declared and keep the logic as it is. State becomes `MutableState`. Every policy local, whether column, header, queued, upsell, footer or submit, becomes `MeasurePolicy`. The four setters become `Function2`, and `applyKeyHash` becomes `Function1`. The constructor local comes from `ComposeUiNode.Companion.getConstructor()`, and the sentinel becomes an `Object` read from `Keys.KEY`. The sibling renderers, `ChatCardRenderer`, `EpisodeCards` and `ContentUtilsKt`, get the same treatment, so all of them agree on one set of types. I prefer this to adding adapters between the local types and the library ones. Adapters would add an extra layer on every node emit and still leave two names for the same concept.

The ordering inside each node stays exactly the same. First the key hash and locals are read and the modifier is materialized. Then `startReusableNode` runs, then either `createNode` or `useNode`, and finally the policy, locals, key hash and modifier are set in that order. The comments in the file warn that reordering breaks things, so apart from the constructor and sentinel sources I change only declared types, never call order, group keys such as 1711391322, or the `endGroupsAndRead` call that picks between the queued body and the input body.

Raw `MutableState` still returns `Object` from `getValue`, so the existing casts stay where they are. `(Boolean)` is applied to `isQueued` through `endGroupsAndRead` and to `isUpsellVisible`, and `(String)` to `inputText`. A state holding the wrong type would still fail at the cast, and nothing here changes that. `StateReads.isTrue(isDisabled)` now receives a `MutableState`, and I need to check that its parameter type accepts it. The same check applies to `ComposeUpdater.set` and `ComposeUpdater.applyKeyHash` now that they receive `Function2` and `Function1`. The `NodeConstructor` declaration on the constructor local is kept, so I still need to confirm that the value from `getConstructor()` is assignable to it. The sentinel comparison for the upsell logic now uses `Keys.KEY` and should probably behave the same as the `Keys.EMPTY` check did, but that is worth a look.

Whatever constructs `AiPatchContent` must now pass `MutableState` instances, so every call site needs updating. That probably includes the screen that remembers these states through a helper like `CommonUtils.wrapValue`. The `PromptChange` and `SubmitClick` actions, which are built around the same state objects, need their parameter types aligned too. The imports for `MeasurePolicy`, `MutableState`, `Function1`, `Function2` and `ComposeUiNode` come in, and any remaining references to the old local types in this file have to go.

A test should compose the panel with ordinary `MutableState` values. With `isQueued` false it should show the header, input and footer. Flipping `isQueued` should bring up the confirmation body. Toggling `isUpsellVisible` should make the upsell card appear and disappear. With `isDisabled` set, the close button should render at 0.35 alpha and not react to clicks. A recomposition should reuse the existing nodes rather than insert new ones.